When a folder is selected in the repository tree, for example in the checkout wizard where the URL's own folder is preselected, the selection gets lost once child folders load or the tree reloads. The folder the user chose should stay selected through background loads and reloads, so later steps act on the right folder.

Right now reloadAll in RepositoryBrowser re-caches the selected node, calls treeView.setRoot(selectedNode), and then prunes the cache. Resetting the root probably drops the tree's selection. On top of that, the loading listeners and DelayedRefresher clear the selection and select whichever node is being scanned, so loading a child folder steals the selection from its parent. FetchOperation's scheduleUpdate also passes oldLocation and selectedLocation to LocationSelectTask in swapped order, which needs fixing alongside this.

In reloadAll I read treeView.getSelectedNode() before setRoot. Afterwards, if there was a selection and the new root is not null, I find the node at the same path with findNodeAt(getRoot(), selected.getPath2()) and select it again. Matching by path rather than keeping the old object matters because setRoot probably builds new nodes. What findNodeAt returns when the path no longer exists, and how select handles that, still needs checking. Pruning stays last so it sees the reselected tree. The other listeners should then only refresh nodes, not select them. A test should open the checkout wizard on a URL that has one child folder, wait for that child to load, pump events a few more times, and assert that the only selection is the URL's own folder.